The grades screens colour their mark badges with a bare integer literal for grey, and other colour defaults in the app are raw numbers too. Nobody reading the code can tell which colour is meant. They should read as named colours, with identical on-screen results.

In AverageRecyclerAdapter, each grade's round TextDrawable badge uses a fallback colour held in `defaultColor`, written as the literal -7829368. A comment says this is the same grey as in SummaryAdapter and the two must change together, yet nothing in the number says "grey". I will use `Color.GRAY` from android.graphics and add the import. It is opaque 0xFF888888, which as a signed int is exactly -7829368, so the badge colour does not change. I prefer the platform constant over a shared project constant or a hex literal because it is self-describing and needs no new type.

SummaryAdapter gets the same substitution so the pair stays in step. The white defaults in AddTestActivity, EditTestActivity and AddReminderActivity move to `Color.WHITE`, which equals -1 and 0xFFFFFFFF. The stored strings therefore stay "-1" and "#FFFFFFFF", and existing saved data and the comments about it still hold. A test should confirm that the badge colour and those default strings are unchanged.